This fragment, like much of the codebase, guards its parameters through calls to a helper class with an unclear one-letter name under an unclear package. Nobody reading the fragment can tell from those calls what they check or what they throw. The guards should instead use the standard Kotlin runtime null-check helpers, with the same parameter-name strings and behaviour, so the intent is clear and the code no longer depends on that opaque helper.

Today the fragment calls l.e(value, name) at the top of setComponentName, onConfigurationChanged, performActivityBack and onRetryClick, with l imported from f.x.d. The name says nothing, and neither do a, r or l.t in the other classes. From how these calls are used, I read l.e as a null check on a parameter. I plan to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same name strings ("<set-?>", "newConfig", "this$0"). That way any failure still reports the same parameter names. I am choosing the runtime's own helper over a hand-written Objects.requireNonNull because the other classes use the same helper family, and it also covers cases like l.t, which maps to throwUninitializedPropertyAccessException. I still need to confirm that l.e really behaves like checkNotNullParameter, probably including the exception type. If it does not, the swap would quietly change behaviour.

This cannot be done in one file. Every class importing f.x.d.l has to switch at the same time. The dispatcher classes also need a<r> changed to Function0<Unit>, and that changes the Dispatcher.postBlock signature. I still have to check every implementer and caller of that method. After the switch, a search for the old imports should find nothing. A test should pass null to setComponentName and check that it throws with "<set-?>" in the message, and check that a non-null value is still stored. A build check should confirm that nothing still depends on the old helper.